When the detail screen plays a video and the user casts it over DLNA, the TV should get a media URL that identifies the video. Today the test has to stub the gateway's media files, and the cast URL only carries the raw id.

Right now the cast test registers a "/media/" handler on f.gateway that answers every request with 200 and 1024 zero bytes, just so that the detail player's play URL resolves. It then expects the TV URI to contain "/ups/media/102/". The cast path therefore looks like it reuses the gateway play URL directly. I want the cast URI to be built from the video itself, using a "v" prefix in the media path, so "/ups/media/v102/" for video 102. Once that is done the test should no longer need its own byte-serving media stub. Whether the fixture itself now serves media, or whether playback just stops depending on that stub, is something I still need to check.

The test gets renamed to videoTheDetailScreenPlaysIsCastToo, because it should no longer mention URLs. It keeps the same steps: play "102", wait up to 100 for isPlaying, cast, then check the URI and that the projection request deviceName is "洱海骑行". Those checks pin down two things: the new path shape, and that the device name still comes through. The code that builds cast URIs on the DLNA side also has to change, and any other tests that expect "/media/<id>/" probably need updating too.